The export tasks, including the contacts CSV export, still call helpers through MeetingUtils, even though the shared UI and file helpers now live in UiUtil. Contacts export should use the same utility class as the rest of the export and import code, so this file compiles and behaves the same as before.

ContactsExportTask calls MeetingUtils three times. It calls getExportFilePath to build the "Contacts_" file with a ".csv" extension when contactCount is greater than zero. On failure, after the toast, it calls showErrorDialog with getStackTraceString(exception). The sibling tasks (DatabaseExportTask, ProExportTask, ImportContactsTask, MeetingListExportTask, ImportActionItemsTask) are moving to UiUtil for the same helpers, so this file has to follow or it drifts from them. If MeetingUtils no longer has these methods, it probably stops compiling.

I will only retarget the calls to UiUtil and keep the arguments as they are. That keeps the same prefix and extension, the empty final argument, and false for the dialog flag. I am not adding a wrapper or leaving MeetingUtils in place as a shim. The other tasks call UiUtil directly, and doing the same here keeps one path. I still need to check whether this file imports MeetingUtils explicitly or shares a package with UiUtil. A test should confirm the export file name pattern is unchanged and that the error dialog still appears on failure.